The OTP layout bindings and the Paytm wallet screens look up their views through `R.ViewIds.*`, for example `btn_cancel`, `btn_submit`, `edit_1` through `edit_6`, `layResend`, `txt_number` and `txt_resend`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module probably fails to compile. The OTP dialogs and wallet top-up flows cannot be built or used until this is fixed. Every view-id reference should point at the standard generated ids. The order of the lookups and the missing-view reporting should stay exactly as they are today.

The bind method in `PaytmSixDigitOtpLayoutBinding` works through a labelled block, `missingId`. Before each lookup it sets `id` to that view's resource id, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the error names the first view that is missing. The order is the cancel and submit buttons, the six digit fields, the resend layout, then the number and resend texts. The flow itself is fine. The trouble is that every id is read from `R.ViewIds`, which is not where the build tools put generated view ids. That qualifier is probably why the project will not compile.

The fix is to read each constant from `R.id` and leave everything else alone. I keep the pattern of assigning `id` before each lookup and passing the variable, because the error path depends on `id` holding the value of the lookup that failed. I could add a second nested class to R that aliases the ids instead, but R is generated. Any hand-made alias would be fragile and would hide the real problem. Switching to the normal qualifier is the smaller and sturdier choice.

The same wrong qualifier shows up in other places. `DialogYblSenderKycOtpVerificationBinding` uses it in both the assignment and the call argument. `CustomPaytmActivity` imports `com.zendeto.mpay.R.ViewIds`, and that import has to go once no code uses it. `ActivityPaytmWalletTopup` also uses it in `findViewById` calls and in `case` labels inside a switch on `view.getId()`. Those `case` labels need a look. If `R.id` fields are not compile-time constants in this module, as in library modules, a switch on them will not compile and would need to become an if-else chain. I will search the whole project for leftover `ViewIds` references.

A test should inflate the six-digit OTP layout and check that `bind` returns a binding with every field filled in. It should also check that a layout missing, say, `edit_3` causes an error naming that id, and not one that comes later in the order.